Room events go through several event-bus entry points today: different package imports, plus calls like eventLive, get, channel, forKey, getEvent and instance.getChannel. Publishers and subscribers of the same keys may be reaching the bus in inconsistent ways. Every room event, including the playlist fragment's "38", "55" and "56" subscriptions, should go through one bus with one accessor, so posts and observers line up.

In this fragment, observeData subscribes through EventBus2.eventLive to three keys. "38" toggles dialog visibility, and only Boolean payloads are acted on. "55" reloads the playlist. "56" carries a song id; the name for that id is taken from MusicController's list and only the matching row is redrawn. The posters of these same keys use other calls. The keyboard listener and KeyboardHeightWatcher post "38" through instance.get and get. MusicRepository posts "56" through instance.getChannel. Other code imports the bus from eventbus or bus packages. With that many names it is hard to be sure both sides reach the same channel.

I'll move everything to the app.eventbus EventBus2 import and observeRoom(key), on both the post side and the observe side. I'm not adding aliases for the old names, which would keep the split alive. The handler bodies stay as they are, so non-Boolean payloads on "38" are still ignored. Other files that use these keys still need checking. A test should post a Boolean on "38" and a song id on "56" from the real posters, and check that this fragment reacts.